The phone-binding screen fails as soon as its views are bound. Its layout now uses new view ids, but the binding class still looks up the old ones, so the required lookups cannot find their views and binding stops with an error that names the field. The bind-phone binding should find every view it needs under the current layout ids: the header, the phone and code inputs, the get-code and "unable to get code" controls, the error and hint texts, and the phone text. Every click target should still reach the activity's shared handler.

Right now `BindPhoneActivity_ViewBinding` binds its fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, using ids such as `head_view`, `et_phonenum`, `et_verifycode`, `tv_getverifycode`, `tv_verifycode_error`, `tv_unabletogetcode`, `tv_loginhint`, `tv_phone` and `layout_unableto_getcode`. The comment in the method says each required lookup throws if the id is missing or the view has another type. So once the layout stops using one of those ids, the screen cannot open. The layout ids have probably moved to underscore-separated names in the same pass that is renaming ids elsewhere. `SelectIdentityActivity_ViewBinding`, for example, is moving from `identity_headerView` to `header_view`.

The fix is to point each lookup at the id the layout now uses, and leave the field names, types and listener wiring as they are. The new ids are `header_view`, `et_phone_num`, `et_verify_code`, `tv_get_verify_code`, `tv_is_verify_failed`, `tv_unable_get_code`, `tv_loin_hint`, `tv_next2` and `back_layout`. `layout_phone` keeps its id. When a view is both looked up and cast, both calls must use the same new id, or `castView` would report the wrong id.

A few of these mappings do not read naturally, so I have to check them against the layout rather than trust the names. `mTvVerifyCodeError` maps to `tv_is_verify_failed` and `mTvPhone` maps to `tv_next2`. The click target stored in `viewLayoutUnableGetCode` maps to `back_layout`. Why those views carry those ids is unclear to me. The binding still expects a `TextView` behind `tv_next2` and `tv_is_verify_failed`, so if the layout puts a different view type there, `findRequiredViewAsType` will still throw. `tv_loin_hint` follows the existing field name `mTvLoinHint`, typo included, so it looks deliberate.

I am not loosening the lookups to optional ones. That would hide a mismatch and leave null fields that the activity uses freely. The required calls give an early failure that names the field, which is what we want when a layout and its binding drift apart. I am also not reverting the layout to the old ids. The wider change across the project is moving toward the new naming, and bindings like `SelectIdentityActivity_ViewBinding` are being updated the same way.

The point that reaches beyond this file is the shared handler. The comment notes that all four debounced views go through one `onClickListener`, which tells them apart by view id. If that method still switches on `R.id.tv_getverifycode`, `R.id.tv_unabletogetcode` or `R.id.layout_unableto_getcode`, clicks will bind fine but do nothing. The activity's handler and any other code that references the old ids still need a look, and so do any other layouts that reuse the old ids. `header_view` is now shared with the select-identity screen, which is fine as long as each lookup runs within its own layout.

A test should inflate the bind-phone layout, create the binding against it, and confirm that no `IllegalStateException` is thrown and every field is non-null and of the declared type. It should then perform a click on each of the four bound click targets, with pauses between clicks so the debouncing does not drop any, and check that each reaches `onClickListener` and takes its intended branch. After that, calling unbind should clear the listeners without error.